Armed creepers are posed from the wrong values when drawn. All creepers share one model, and each one takes the aiming, sneaking and held-item state left behind by whichever creeper was drawn before it. So a creeper that is not aiming can show its rifle raised because another creeper in the same frame is aiming. Each creeper should be posed from its own current state.

In func_78088_a the model calls func_78087_a to set the rotations and then renders head, body, the four legs and field_178723_h. Only after that does it copy the entity's state into the fields: field_78118_o from getAimedBow, field_78117_n from getisSneak, and the held-item fields field_78120_m and field_78119_l, with a separate branch for akCreeper and for akCreeperDesert. Because the renderer probably keeps one model instance per entity class, func_78087_a reads whatever the previous draw call left in those fields. With two creepers in a frame, the second gets the first one's aim. The javadoc even admits the pose uses stale values.

The fix is to move the state reads to the top and then pose and render. This is better than trying to reset the fields after drawing, because the fields would still be stale on the first draw and would not reflect this entity. Entities that are neither akCreeper nor akCreeperDesert still keep the old field values. I'll leave that as it is, but it may need a look. The javadoc needs rewriting to match. A test should spawn one creeper that aims and one that does not but holds an item, with getHeldItemRight equal to 1. It should render one frame and then check that the shared model's field_178723_h rotation for the last creeper drawn is the lowered value, -PI/10, not the raised aiming one.